Locating a stand whose patches come from asynchronous feature-table queries does not work reliably. When the query answers arrive on another thread after all the queries have been issued, the search can be marked complete before every patch has come back. The stand's extent then misses patches, or they are never shown. A stand should be located only after every one of its patch queries has answered. A failing search should also log its error even when the exception has no message.

Today the loop over `linkKeys` increments `linkKeysSearched` as each query is issued. The callback sets `patchSearchComplete` once `linkKeysSearched == totalLinkKeys`. The existing comment admits that this counts queries issued, not answered. If the answers come back after the loop has finished, which is the case when `queryFeatures` answers from another thread, the first callback to run already sees the count at the total. It marks the search complete while the other queries are still outstanding. The fix is to count answers instead. I will take the increment out of the loop and do `++linkKeysSearched == totalLinkKeys` inside the callback, so only the callback that answers the last query sets completion. The flags `patchSearchInProgress` and `patchSearchComplete` are written from callback threads and probably read from the background thread that waits on them, so they need to be `volatile`. I will do the same in PatchLocator and HarvestSettingLocator. Callbacks could in principle run at the same time and race on the increment. With a single answering thread this does not happen, but it is worth a look if the feature table ever answers in parallel.

Separately, `Log.e` with `ex.getMessage()` can be handed null, which Android's Log does not accept. Wrapping the message in `String.valueOf` keeps the catch from failing on itself. A test should swap in a feature table whose `queryFeatures` answers each query on a single-thread executor after a delay. It should then locate stand 3 and assert that the full extent covers all its patches.